The game/puzzle history screen breaks when the cached history is corrupt or unreadable: parsing the cached text fails and the screen never falls back to fetching fresh data. It should recover from a bad cache by loading from the network when connected, without leaving an earlier fetch running alongside a new one.

Right now, when the cached file yields a non-empty readString, the code builds jGamePuzzleHistory from it, calls loadGamePuzzleHistory and sets loaded to true. A malformed cache makes the JSONObject constructor throw, and that exception is not handled at that point. I'll wrap those three steps in their own try/catch. On failure I print the stack trace and clear readString so it looks as if nothing was read. loaded stays false, so the flow probably reaches the connected branch and fetches fresh data instead of aborting. I'm catching broadly rather than only JSONException because loadGamePuzzleHistory can fail on fields that are missing or of the wrong type.

Because this path can now lead to a network fetch, I also cancel any networkCall that is still pending before starting a new NetworkCallTask on THREAD_POOL_EXECUTOR. That way two history requests don't race on the thread pool. A test should feed invalid JSON into the cache and check that the screen doesn't crash and, when connected, goes on to fetch. It should also check that the offline branch still behaves sensibly when the cache is bad.